The transfer UI imports SettingsClickAction, RadarViews and BoundAction from scattered top-level packages (actions, common, handlers) that sit outside the app's package tree. These helpers belong with the rest of the app UI code, so callers should reach them from one consistent app package.

Today this file in app.transfer.ui pulls SettingsClickAction from actions, RadarViews from common and BoundAction from handlers. Those are bare top-level packages, unlike the other imports here, which live under app, org.zenmevo, android or androidx. I'm gathering all three into app.ui. SettingsClickAction covers the settings clicks (kind 0 opens the app's notification settings, the other kind launches the folder picker). BoundAction hands a DeviceInfo to its action. RadarViews is a Java holder whose RadarIndicator forwards to RadarIndicatorKt. Moving them, rather than leaving aliases in the old packages, keeps one home for each class.

Only the imports in this file change. The call sites keep the same class names, so they should compile once the imports point at app.ui. Another transfer UI file also imports SettingsClickAction and needs the same fix. I still have to search the project for any leftover references to actions., common. or handlers. so the old classes can go. RadarIndicatorKt probably needs to be reachable from app.ui as well. A build of the transfer UI is the main check. A smoke test should confirm that the notification-settings click and the radar visibility button still fire.